TableDetailContent declares its back callback and content lambda with the Kotlin stdlib function types. The callers around it, such as TableDetailScreen and the OrderScreens helpers, now pass the project's own function interfaces. The class should accept and store those same types, so callers can hand their callbacks over without casts or mismatches.

Right now TableDetailContent keeps onBack as kotlin.jvm.functions.Function0 and content as kotlin.jvm.functions.Function1, and its constructor takes the same types. The neighbouring code is moving to the project's own function types. TableDetailScreen's onBack and onDone become I2.a, and OrderScreens takes I2.a for click handlers and I2.c_2 for single-argument lambdas. Once that happens, whoever builds TableDetailContent from those values would be passing I2.a where a Function0 is expected. I will retype the onBack field and constructor parameter to I2.a, and content to I2.c_2, in line with how OrderScreens maps zero-argument and one-argument callbacks.

I will not wrap or adapt the values at the call site. That would add indirection and leave this class inconsistent with its siblings. Every construction site of TableDetailContent, and any place that invokes onBack or content, still needs a check that it compiles against the new types. The class already implements I2.e_2, so that part should not change. A test should build the screen, trigger back, and confirm the callback fires and the content renders.